Loading work reports from the spreadsheet template leaves the database in a bad state. If some rows fail, the rows that passed are still committed, so users get a half-loaded file. Every record carries the date the server started, not the date of the load. When two loads run at once, the user and date stamps can mix between them. Rows with the same description and execution date get attached to a report from a different work order. Only the first element of a work order receives the appended report text. A load should be all-or-nothing and stamped correctly.

Right now the load opens a connection with auto-commit off, runs processData, and then commits with no further check. processData does not throw on failures: SQL and business exceptions become entries in arrLstRetorno. So a template with three bad rows out of fifty still commits the forty-seven good ones, even though the user sees errors and will probably fix the file and load it again. The comment already says the point of turning off auto-commit is one transaction. I want to commit only when arrLstRetorno is empty. The finally block's freeConnection rolls back whatever was not committed, per its comment, so skipping the commit is enough to discard the rows.

The audit date is the second problem. FECHA_ACTUAL is a static final Date built once when the class is initialised, so every record written since the JVM started has the same date. It has to be recomputed at the start of each insert pass, which means dropping final and assigning it at the top of insertData, next to where userID is set. Both values are static fields that every insert helper reads. With two users loading at the same time, one thread can overwrite userID or FECHA_ACTUAL while the other is halfway through. The cleaner fix would pass both as parameters, but that touches every helper's signature. Making insertData synchronized keeps the change small. The cost is that concurrent loads run one after another, which seems acceptable for a batch upload.

Third, the branch that reuses a parte, taken when execution date and description match the previous row, searches CenmanEmOtParteTrabajo by DES_PARTE and FEC_EJECUCION alone. If the previous row belonged to a different work order, or another order in the database already has a parte with that text and timestamp, lstParte.get(0) can be a parte from the wrong OT, and the new row's data hangs off it. Adding ID_OT = lIdOt to the filter scopes the lookup to the current order. In the same branch, every reuse appends the found parte to lstPartesCreados again. Consecutive rows that share a parte would then list it several times for whatever later consumes that list. I only skip the add when the last entry already has the same id. Reuse only happens when the previous row matched, so the duplicate would be the last element, and checking the tail avoids scanning the whole list.

Fourth, the loop over vElemOts that appends the report text reads vElemOts.get(0) on every pass, despite the loop index j. So the first element gets checked and updated repeatedly and the others never get the text. The fix is get(j). The 2000-character length check then applies to each element separately, which is what the existing error message implies.

Edge cases. With the new commit condition, any warning-style entry in arrLstRetorno would also block the commit. Since addError is called with "E" in the branches I know, I should check whether anything else is added to that list. The FECHA_ACTUAL initializer stays in place only so the field is not null before the first pass.

Tests should pin down these behaviours. A template with one failing row commits nothing. Two loads at different times get different dates. Two work orders whose rows share description and execution date end up with separate partes. An OT with several elements gets the text on each one. Consecutive rows sharing a parte list it once in lstPartesCreados.